The shape editor's fling and transform code uses misleading names. The fling task keeps the swipe velocity in a field called "offset", and the editor's methods and threads speak of "strokes" and "refreshing" when they actually fling the image or reset its transform. Names should state what each value and action really is, so that readers follow the motion code correctly, with behaviour unchanged.

In ShapeFlingTask the constructor takes a PointF named velocity, divides its x and y by 2.5 in place, and keeps it in a field named offset. run() then translates by offset times speed while speed stays above 1.0E-4 and the shape still covers the middle band of the canvas. The value is a per-step direction scaled by a decaying speed, so it is a velocity, not an offset. I am renaming the field to velocity to match the parameter. The in-place mutation stays as it is, because the comment says the caller's PointF is the same object. Copying it would be a behaviour change that needs its own look at the callers.

This is one part of a naming cleanup in the editor. ShapeEditor's startStroke, cancelStroke and drawThread become startFling, cancelFling and flingThread. refreshRender becomes resetTransform, and unusedScale becomes minScale. TranslateTask's lX/lY and TouchHandler's rad also get clearer names. Every caller of the renamed methods and fields has to follow, including any that are probably outside these files, or the build breaks. A test should show that a fling still moves the transform by velocity/2.5 times speed on each step and stops under the same conditions.